Other presentation tests need the same way of getting into the show editor that ShowEditorTest already has: build a small two-slide presentation and open it from the launcher with ACTION_VIEW. Today those steps can't be reused, so each test class would have to copy them. They should be shared so every test reaches the editor the same way.

In ShowEditorTest, makePresentation builds an XMLSlideShow with slides titled "First slide" and "Second slide" and writes it to a file. open grants WRITE_EXTERNAL_STORAGE to the application and starts TFLauncherActivity with an ACTION_VIEW intent on the file's Uri, and the launcher passes the file to the editor. Both methods are private instance methods. The open-from-launcher path is the realistic entry point, and I want other show tests to use it rather than each copying the fixture or starting the editor directly.

The smallest fix is to make both methods static and package-private, so sibling test classes in the same package can call ShowEditorTest.makePresentation() and ShowEditorTest.open(file). I'm not moving them into a new helper class because that would mean more churn. Neither method probably touches instance state, but I still need to check that before dropping the instance. I'll update the Javadoc on open to say other tests rely on it. Its behaviour doesn't change, so the existing tests should pass as they are.